The filter dialog's list adapter keeps its own view holder type, and that type only holds the row's item view, which is already a CheckedTextView. Users see no problem, but this extra type is a layer someone must read past to understand the filter list. We want the adapter to use RecyclerView's plain holder instead. The filter dialog must behave exactly as before: the preselected option shows checked, tapping a row checks only that row, and confirming reports the chosen option.

Today `DialogFilterListAdapter` is typed on its own nested static `ViewHolder`. Its constructor casts `itemView` to `CheckedTextView` and stores it in `tvName`. `onBindViewHolder` then sets the text from `getName()` and the checked state from `isCheck()` on that field. The holder carries nothing the item view doesn't already have, because `R.layout.item_dialog_filter` inflates to the CheckedTextView itself.

I'll make the adapter generic over `RecyclerView.ViewHolder`. Since that class is abstract, `onCreateViewHolder` returns an empty anonymous subclass around the inflated view. `onBindViewHolder` does the same cast on `holder.itemView` that the nested holder used to do in its constructor. I could have kept a named holder and only dropped the field, but then the class would have no purpose at all. The cast still assumes the layout root is a CheckedTextView, just as the old constructor did. The difference is that it now happens on every bind rather than once per holder, which is a negligible cost. The click listener on `holder.itemView` stays as it is. Any other code that refers to `DialogFilterListAdapter.ViewHolder` by name still needs a look, and probably there is none.

Behaviour should not change, so the test should drive the real dialog. Build `DialogFilterHint` with three options and "2" preselected, then wait for the RecyclerView to lay out three children. Assert that the second row is checked. Click the first row and wait until it is checked, then check that no other bean remains checked. Finally, confirm and assert that "1" is reported and the dialog closes.